The fragment click dispatcher for the editor save button, the requesting screen's state action, the camera picker's cancel action and the export sheet's close button no longer fits the code it calls. It uses short, meaningless member names and old types: a cast-and-report analytics event, a ZoomController-typed state machine, an INITIAL_FLAG constant and a shutterClicked LiveData. Those fragments, the analytics API and the view models have since moved to readable framework names. The listener needs to build and behave exactly as before against the current APIs.

The listener switches on a kind value and casts the target to a concrete fragment. For the editor save case it reports "EVENT_EDITOR_SAVE" through the component's eventFactory, and it does that before trying to move the controller to "STATE_NORMAL". It opens ExportMediaSheet with the tag "save" only when trySetState returns true. Case 1 runs the requesting fragment's state machine when it is not null. Case 3 sets true on a pick view model LiveData. Case 4 closes the export sheet. Today each of these goes through short names (a0, p0, m, k, k0) and through types that the surrounding code has dropped. AbstractRequestingFragment now declares stateMachine as a Runnable, and the analytics import elsewhere is analytics.EventBuilder. So this file falls out of step.

I'll map each call to its framework equivalent. a0 becomes requireContext, p0 becomes show with getChildFragmentManager, k0 becomes dismiss, and k becomes setValue. The event is sent through newEventBuilder(...).send() instead of being cast and reported. The effect output is read through getOutput(), and the constant through RequestingFragment2.DEFAULT_VALUE. In case 3 the field becomes cancelled rather than shutterClicked. That is a name change I take from the view model's current definition, and I need to confirm that it really is the same LiveData the old name pointed at, so the cancel button still signals the same thing. Typing the local as Runnable is enough because only run() is called. The null check stays, so a missing state machine is still a no-op.

The ordering matters and must not drift. The save event is sent before trySetState, so it is counted even when the state change fails, and the sheet appears only on success. A test should pin that down: the event fires in both outcomes, and show is called with tag "save" only when trySetState is true. It should also check that case 4 dismisses the sheet and that a null stateMachine does nothing.